SkillPropsDialog, and several other screens, call helper and event-bus APIs through short, unclear names such as y_2.d(), a_2.a(...) and EventBus.c().k/p/r. These names do not say what they do, and they probably do not match the documented APIs of AndroidUtilCode, XPopup and greenrobot EventBus. That makes the code hard to read and fragile to build against the published libraries. The call sites should use each library's documented, readable API. Dialog sizing and positioning, event posting, and subscriber registration must behave exactly as they do today.

Today the dialog sets its window width to the smaller of 0.8 × y_2.d() and a_2.a(getContext(), 375.96f). It uses gravity 0x31 and offsets of 0 dp and 160 dp from DensityUtil. It registers itself on the bus in show(), unregisters in onStop(), and posts UseEquipEvent when an item is used. On a MAIN-thread subscription it posts ShowScanBoxEvent only when the event asks for a scan and the item type is "DETECT". Going by the surrounding arithmetic, y_2.d() is probably screen width and a_2.a is probably a dp-to-px conversion. The bus calls map to post, register and unregister. The names themselves are unclear, and that is the whole problem.

I will switch the imports and call sites to the libraries' public names: ScreenUtils.getScreenWidth(), XPopupUtils.dp2px(...), and EventBus.getDefault().post/register/unregister. An alternative is to route everything through the project's own DensityUtil, since it already handles the x and y offsets. I won't, because its rounding may differ from XPopupUtils.dp2px, and the 375.96 dp cap would then shift by a pixel. The goal is the same behaviour with readable code, so the operands, the 0.8 factor, the gravity and the offsets all stay as they are. The same renaming is needed in TripEndFragment, OutLineDialog, CollectionLibraryModeSelectionActivity, GrabTraceDetailActivity and probably further files that use the same short names. Some of those also use ImmersionBar, KeyboardUtils, TimeUtils and XPopup builders the same way.

A test should pin down three things. First, the dialog width is min(int(screenWidth × 0.8), dp2px(375.96)) on both narrow and wide screens. Second, using an item posts exactly one UseEquipEvent carrying the bean. Third, ShowScanBoxEvent is posted only for DETECT items with isShowScan true, and the dialog stops receiving events after onStop.